The adapter image sizer relies on a separate device-detection module, `device.DeviceType`, only to decide whether the TV guide runs on a tablet. It also takes its px-to-dp helper from a display package. This class should drop the `device` and `display` dependencies while keeping the tablet and phone sizing it has today.

Right now `tvGuideScale()` calls `DeviceType.isTablet(context)` to choose between `regularScale(screenWidth, adapterImageType)` and the other branch. `pxToDpInt` comes from the `display` package. These two imports are this file's only use of those modules. I am replacing the tablet check with `context.resources.getBoolean(R.bool.is_tablet)`. That is a resource-qualifier boolean, and the platform resolves it per configuration, so the class no longer needs a helper library to detect the device. For the conversion I am importing `pxToDpInt` from `app.util2.DateTimeUtils` instead.

Some things still need checking. The `is_tablet` resource has to be defined with a default value and a tablet-qualified override, probably under a smallest-width folder. Its threshold should roughly match what `DeviceType.isTablet` used, or some devices will switch branches. I also need to confirm that `DateTimeUtils.pxToDpInt` has the same signature and rounding as the old helper. A test should pin down that `tvGuideScale` takes the tablet branch when the boolean is true and the other branch when it is false.